The constructor and `bind` in ReputationViewHolder use placeholder names like `paramView` and `paramReputation`. These say nothing about what the values are, which makes the holder harder to read next to its sibling view holders. Rename them to meaningful names, with no change in behaviour.

ReputationViewHolder takes a View, passes it to StatViewHolder with a null second argument, and casts it to UserReputationStatsView. Any other view type throws ClassCastException. `bind` takes a Stat.Reputation and forwards it to `bindTo`. Both methods run an Intrinsics.checkNotNullParameter guard that already carries the labels "view" and "reputation". The parameter names are generic placeholders and do not match those labels. The same renaming is being done in MainFluencyViewHolder, OtherFluencyViewHolder and other classes, so this holder should follow the same convention.

I name the parameters `view` and `reputation` to match the strings the null checks report. The checks, the cast and the call order stay exactly as they are. Only identifiers change, so callers and the public signatures' types are unaffected. No new test is needed beyond confirming the existing ones still pass. If one exists, it should still pin down that binding forwards the reputation to the stats view and that a non-UserReputationStatsView view fails the cast.